In the shop, pressing down many times and then fire before the screen repaints can push the buy or sell list past its last entry. The selection then points past the list. Down should stop on the last entry, so fire always acts on a real row.

In ShopMenu, the down key on the buy list checks scrollIndex < shopItemNames.length-3. With six names, that lets scrollIndex reach 3. The sell list checks sellScroll <= inventoryNames.length-4, which lets sellScroll reach 6 with nine names. Only paint pulls these back, to 2 and to 5. If fire arrives before a paint, it acts on a position past the end. GameMenu and BattleMenu have the same pattern with pageOffset and scrollTop.

I would rather stop the cursor in the key handler than add another clamp in the fire handler. The guard becomes row plus scroll being below length-1, so the state is never out of range at all. The clamps in paint can stay as a harmless fallback. Their comments need rewording, since down now stops at the last valid scroll. I'll make the same change in GameMenu and BattleMenu.

The test must press keys without painting in between. The driver needs a helper that presses and releases each key and then runs handleInput and updateState, with no paint. On the sell list (state 4), nine downs and fire should open the last slot (state 5). On the weapon shop's buy list, six downs and fire should leave state at 1, because that last row is probably empty.